The playlist manager service builds its "playlist loaded" and "playlist expanded" broadcasts in a local variable whose name says it is an intent for an audio generation service. It is not: it is a local broadcast telling listeners that a playlist is ready. Anyone reading these methods is pointed at a service that has nothing to do with this code. I want these local variables named for what they actually carry. Behaviour must not change: the same actions, categories and extras go out in the same order, with the current playlist still stored before each broadcast.

In both the load path and the expansion path, the code creates a plain Intent called audiogenServiceIntent. It sets the action (BROADCAST_PLAYLIST_LOADED or BROADCAST_PLAYLIST_EXPANDED) and CATEGORY_DEFAULT, assigns currentPlaylist, and adds EXTRA_PLAYLIST_ID. The load path also adds EXTRA_FILENAME. The intent then goes out through broadcastManager.sendBroadcast. Nothing starts a service. The name is simply wrong, and it sits next to errorIntent in the same method, which shows the naming style this file otherwise uses: the name says what the broadcast announces.

I rename the variable to loadedIntent in both blocks. The two blocks have the same structure and both report that a playlist is now available, so one shared name keeps them easy to compare. A name specific to expansion would also work for the second block, but a single name reads more consistently here. Each variable is a local inside its own block, so the rename cannot clash with anything else or escape its scope. No other file refers to it, so nothing else has to change.

I keep everything else exactly as it is. currentPlaylist is still assigned before sendBroadcast, which matters because the comment says receivers call getCurrentPlaylist when the broadcast arrives. AudioService.onPlaylistExpanded still runs before the null check on expandedPlaylist. The repeated `playlist != null` test stays as it is, so the change remains a pure rename. A test should check that a successful load sends one broadcast with BROADCAST_PLAYLIST_LOADED, CATEGORY_DEFAULT, the filename and the playlist id, and that getCurrentPlaylist already returns the new playlist when a receiver sees it. The same should hold for the expanded broadcast and its playlist id.